In the date axis formatter, the three label branches each work out the snapped epoch day into a throwaway local named f, f2 or f3. The names say nothing about what the value is. That makes the bound-snapping logic and its comment harder to follow. Please give that value a meaningful, consistent name in every branch, with no change in behaviour.

Each case in DateAxisFormatter does the same thing. It compares value against minBound and maxBound and snaps an exact bound back to minValue or maxValue. It then casts the float to long for LocalDate.ofEpochDay and formats the date: through relativeLabeler in case 0, as the day of month in case 1, and through plainLabeler in case 2. The snapped float is an epoch day, so I'll call it epochDay in all three branches. Each case already has its own braced block, so reusing the same name doesn't collide.

I'm leaving ofEpochDay and ofEpochDay2, the cast, and the ternary order exactly as they are. The comment about 18999.5 mapping back to 19000 still reads correctly against the new name. I'm not pulling the repeated snapping into a helper. That would be a bigger change than renaming, and I want this to stay purely behaviour-preserving. The same kind of cleanup is going into the chart constructors at the same time. A test should check that a value equal to minBound yields the minValue date and not minValue minus one, in each case.